On the action track screen, a track request that is still pending when the user picks another person or date can finish later and put the old person's or day's clock-in or track data on the map. The screen should only ever show data for the currently selected person and date.

Each network request gets a TrackCallback with a flag, and onSuccess dismisses the loading dialog and then fills mClockInList or the track data from the result. It does this whether or not mUserId or mYearMonthDay have changed since the request went out. So if the request sent at start is slow and the user picks someone else, or changes the date, the slower answer can land after the new one and overwrite it.

I'll have the callback keep the user id and day as they were when it was built. Field initializers run at construction, which is when the request is made, so no constructor changes are needed. In onSuccess I compare those with the current values using TextUtils.equals, which handles nulls, and return early if either differs. The dismiss stays before this check so the dialog still closes. A test should select a new user or date before an older response arrives and check that the older data never appears.